The balance query callback is hard to read because its names mislead. The response object is called `detail`, which clashes with `info.detail`. The computed balance is called `integer` even though it is a double, and the display string is `str1`. Rename these so the names say what the values are. Behaviour stays identical, and the balance shown and saved must not change.

At present `onResponse` takes the parsed `QueryBalanceResp` as `detail`. The log line right above already prints `info.detail`, so two different things share one name. When `info.code` is 0 and the body is present, the method checks the response's own `code`. It takes `balance.get("2").intValue()` and divides it by 100.0 into a local named `integer`, which is a double. It stores that on `activity.balance`, formats it with "0.00", sets `balanceText` to a string called `str1`, writes the formatted value into `userInfo`, and calls `saveDat()`. Otherwise it shows the error code or a network toast.

I'll rename the parameter to `result`, the local to `balance`, and the string to `text`. The callbacks this one is being aligned with use `info`/`resp` for their parameters. Here `info` is already the name and I'm going with `result`. This is a pure rename, so no condition, the divide by 100.0, or the format pattern changes. The same `balance` value still goes to the field, the text view and the saved user info. A test can pin this down by feeding code 0 with balance entry "2" set to 1234. It should expect 12.34 on the activity and "12.34" both in the text after the account_balance prefix and in userInfo. A nonzero code should still reach `showErrorCode`.